Two things misbehave in the virtual constructor. When a downloaded 3D model archive is damaged or cut short, the app does not tell the user the files could not be unpacked. It should show the "cannot unzip files" message, close the progress dialog and leave the user on the model picker.

Separately, the zoomable image view mishandles panning. At normal scale a drag can slide the image out of the frame. When zoomed in and moved only slightly, the image jumps to its far corner. Panning should stay inside the image's edges without snapping, and both behaviours need tests.

In the download code, the archive is fetched and `unzipFiles(pathForUnzipped, f)` is called. Its result is thrown away, and the code goes straight on to delete the archives. So a truncated zip either finishes as if it succeeded or fails quietly, and the user never sees why the model is missing. `unzipFiles` probably already reports failure through a return value, so the fix is to check it. On failure, `sendError` should be called with `R.string.virtCannotUnzipFiles` and the method should return. I prefer that to throwing from the unzip step because `sendError` is the path the download already uses to surface problems to the picker. While in that loop, I will also close `output` and `input` on the cancel path, which currently returns with both streams open.

The zoom bug is in `ImageZoomView.onDraw`. It clamps only when `-translateX < (scaleFactor - 1) * displayWidth`, and then sets `translateX` to `(1 - scaleFactor) * displayWidth`. That test runs the wrong way. At scale one a negative translate never triggers it, so a leftward drag moves the image off screen. When zoomed, any offset short of the far corner triggers it, so the image snaps there. The correct rule is a two-sided clamp: `translateX` is kept between `(1 - scaleFactor) * displayWidth` and 0, and the same for Y. The comment above it also needs correcting, because it claims the value is held at or below that bound.

For the archive test, I build a zip in memory holding one entry of 8192 bytes from `Random(1)`. Random data barely compresses, so cutting the archive in half lands inside the entry's data. A fixed seed keeps the test repeatable. I serve the half archive from a local `HttpServer` and set the model's size to the truncated length, so it is the unzip step that fails and not a size check.

The test then opens `Activity3DLumsPicker_` and clicks the single grid item. It drains the background executor, settles, and asserts three things: the latest toast is the unzip-error string, no progress dialog remains, and the activity is not finishing. The test must restore `BackgroundExecutor.DEFAULT_EXECUTOR` and stop the server in a `finally` block so later tests are unaffected.

For the zoom test, I render a 100×100 red bitmap into a view laid out at 100×100. A small helper draws the view into a fresh bitmap through a `Canvas` and reads one pixel. At scale one, a drag from (60,50) to (10,50) must leave pixel (90,50) red; under the old code that pixel would show the empty area past the image. A second case pinches to zoom, moving a little, and checks that a pixel near the left edge is still red, meaning the image was not snapped to its far corner. This relies on the existing `drag` and `pinch` helpers in the test class; what the `pinch` arguments mean is worth a look before settling the expected pixel.

Two small fixes in the camera fragment go in alongside. The media scanner is told the saved photo is JPEG, but it should be given PNG. The `isTakePictureLocked` reset currently runs after the `finally` block, so it moves inside the `finally` and is always released. Neither needs a new test here.